The welcome view model has three loader methods named getLoginInfo_2, getSetting_2 and getAuthenticationStatus_2. The "_2" suffix tells a reader nothing, and the "get" prefix suggests they return a value. They don't. Each one launches a coroutine and pushes the repository result into LiveData. Callers in the welcome screen and the privacy screen read as if they fetch something directly. Give these methods names that say they trigger a load, and update every call site so the project still builds. Behaviour must stay exactly the same. This is purely for readability.

Today WelcomeViewModel exposes getLoginInfo_2, getSetting_2 and getAuthenticationStatus_2. Each launches in viewModelScope and writes into LiveData. The first two use postValue on loginInfo and setting. The authentication one uses setValue, and its comment justifies that by the main dispatcher. None of them returns data to the caller. The doc on getLiveSettings even refers to "calling getSetting_2 again". The names hide what the methods are for: "get" implies a return value, and "_2" is unclear.

I'm choosing loadLoginInfo, loadSetting and loadAuthenticationStatus. "load" tells the caller they start work and the result arrives through an observer. I'm keeping the ViewModel API and only renaming, because that keeps the change behaviour-neutral. The bodies stay identical, including the postValue and setValue choice. The retry logic in WelcomeActivity is a separate concern I don't want to touch. That covers apiFail, settingFailureRunnable, additionalProfileFailureRunnable and the removeCallbacks guard. I'm not renaming the repository methods either, such as repos.getLoginInfo(), because those really do return values.

Call sites to update in WelcomeActivity:
- the two branches that choose between getProfileAdditionalForm and the login-info load;
- the success path after upsertKeyValueData;
- the JsonNull and Resource.Error branches that set apiFail and reload settings;
- the reload after deleteAndInsertSettings;
- the one-shot authentication load guarded by `once`;
- both failure runnables.

In PrivacyFragment the authentication load is called:
- at setup;
- in the AuthenticationLockMoreOpetion dismiss callback;
- inside the two 50 ms postDelayed handlers;
- in the two reset paths that also post UNLOCK_DRAWER.

The getLiveSettings comment should name loadSetting. Other callers probably exist in files I still need to check. A project-wide search for each old name is the real check, and the compiler will catch anything I miss.

There are no new edge cases, since control flow and threading are untouched. Tests that exist for the ViewModel should call the new names. They should still pin down three things. loadLoginInfo and loadSetting post whatever the repository returns, including null. loadAuthenticationStatus sets its LiveData synchronously on the main dispatcher. The activity's null-settings path still schedules at most one retry.